Turning sound off in the menu only silences part of the game's audio. Music and effects played through the sound manager keep going until restart. The sound option should silence or enable all game audio at once, both at startup and when toggled. This matters because players expect the setting to work.

When the sound entry is toggled, MenuScreen refreshes the command via scoreScreen.updateSoundCommand() and calls AudioPlayer.setEnabled(GameApp.settings[1] == 1). It never tells SoundManager, which RacingScreen uses for menu music and track sounds. So those keep playing regardless of the setting. I'll call SoundManager.setEnabled with the same settings[1] == 1 test right after the AudioPlayer call, so both players read one flag. GameApp's startup path, where lastSoundSetting is recorded, needs the same call so a saved "off" setting applies from launch. Letting RacingScreen check the setting before every play is the other option, but it would spread the check across many call sites.

The course accessor is being renamed project-wide, so the score-text loop must call getColCount() in place of getColumns(). It still reads only row 0, one line per column. A test should toggle sound off and confirm that SoundManager playback such as playMenu stays silent. It should also check that the score text for two scores still reads "1. …\n2. …\n".